The audio screen's confirm dialog, track-info dialog and refresh-in-progress indicator are built through helpers with unclear single-letter names (a builder reached as c.a, and g.a / g.b on the refresh menu item). Nobody can tell from the code which button labels appear, whether the info dialog can be cancelled, or what the refresh item actually shows. The code should spell out the intended behaviour with the standard Android APIs, so it can be reviewed and maintained. It should also match the sibling audio screens, which need the same update.

Right now showConfirmDialog chains b(message), a(okListener), b(okListener), a(cancelListener), b() on a c.a builder. The comment above it says that both the positive and the negative button get okListener and that cancelling goes only to cancelListener, so the chain is probably message, positive, negative, cancel listener, create. The track-info case in the dialog factory has the same shape: a() that is probably setCancelable(true), the inflated info view, one button bound to okListener, a cancel listener, then create. The refresh helpers call g.b(refreshMenuItem) to show progress and g.a to stop it. None of these names say what they do, and the button label resources are not visible at all.

I'll rewrite both dialogs with android.app.AlertDialog.Builder, using the explicit calls the comments imply. I'll use android.R.string.ok and android.R.string.cancel as labels, because the current calls carry no label argument I can point to. For the refresh item I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to show it and null to clear it. I still need to check that this layout exists in the project. I'm picking the framework AlertDialog over an appcompat builder so this screen matches the other audio activities getting the same rewrite. The trade-off is that dialog styling may follow the platform theme rather than the appcompat one, which is worth a visual check. The c import goes away, and AlertDialog and MenuItemCompat come in.

The showProgress flag logic stays as it is. If the menu item is null, the request is remembered and replayed later, and stopRefreshAnimation always clears the flag. A test should confirm several things. Both confirm buttons reach okListener, with which telling them apart. Back or an outside tap reaches only cancelListener. The info dialog is cancellable, and both its OK button and cancelling reset showingTrackInfo. The progress view appears when a refresh starts before the menu exists, and is removed on stop.